The Android on-device deploy action is harder to read than it needs to be. It passes a bare -1 to the progress monitor and needs a two-line comment to explain that this means an indeterminate task. It also holds a few short-lived objects in local variables that are used only once. The code should state its intent directly and keep exactly the same behaviour.

Right now, when the install job starts, DeployOnDeviceAction calls monitor.beginTask with the literal -1. A comment explains that -1 is IProgressMonitor.UNKNOWN, which gives an indeterminate progress bar. Elsewhere in the class, an AndroidDeviceDeployer is put in a local only so that deploy can be called on it once. In getDevices, an AndroidDeviceFinder is stored only so that getDevices(1, 3, monitor) can be returned from it. I'll pass IProgressMonitor.UNKNOWN by name, which makes the comment redundant, so it goes. I'll also chain the constructor calls into the single call each object exists for. The other option is to keep the literal and its comment. That leaves the meaning in prose rather than in code, and the same tidy-up is already going through the related Android UI classes: named SWT and dialog constants instead of magic numbers, clearer local names.

Behaviour must not change. UNKNOWN is the constant the old comment names. The deploy call keeps the same arguments, including the null, the false and the monitor. The arguments 1 and 3 to getDevices stay as they are, and so does the CoreException handling around the deploy call. Nothing else in the file has to follow. A test only needs to confirm the action still runs an indeterminate install task, still deploys to the chosen device and still looks up devices with the same arguments. There is no new logic to pin down.